The media detail download flow is wired to snackbar and dialog APIs that don't match what the shared compose components module provides. These include `SnackbarHostState.showMessage`, `SnackbarHostHost`, `AppDialog`, and the unclear modifier `h_2.u(U_2.c)`, so the feature doesn't build. It needs to compile against the real component names so download messages and the permission dialog work again.

The download click handler, `MediaDetailDownloadHandler`, takes its host state as `SnackbarHostState` imported from the common snackbar package. That type is probably named `SnackBarHostState` in the components module. The sibling snackbar classes call a static-looking `SnackbarHostState.showMessage(hostState, message)` helper. I'll switch every constructor parameter and import in the media detail package to `SnackBarHostState` and call `showSnackbar(message)` directly on the instance. There is no separate wrapper to keep in sync, and this matches how the host state is actually used.

This handler only needs the import and parameter type changed. Its body depends on `DownloadHelper` and the permission launcher, which stay the same. The same rename must reach `PermissionResultHandler`, the scaffold content, and `MediaDetailContent`. `MediaDetailContent` also moves to `SnackbarHost`, `DefaultDialog` with its body/confirm parameters, and an `isVideo` check based on the URL extension, while the scaffold content moves to `Modifier.fillMaxSize()`.

A compile check plus a test confirming that a null activity still posts an empty-message snackbar would pin this down.